Photo selection in the photo grid is unreliable. With "select all" off, photos I tick get dropped from the selection as soon as the list scrolls or rebinds, and checkmarks revert when a cell comes back on screen. With "select all" on, only photos that have actually been displayed end up selected, so deleting can miss off-screen photos. Clearing the selection leaves stale checkmarks behind. Each photo's checkmark should reflect its own state, survive scrolling, and select-all or clear should cover every photo in every group at once.

In select mode, each bind currently calls holder.tog.setChecked(isTotalSelection) and then overwrites the photo's check flag with isTotalSelection. That wipes out any manual toggle the moment a cell rebinds. When isTotalSelection is false, the bind clears seletePhotos, both in the else branch and again after the listener is attached. So any scroll throws away everything the user picked by hand. When it is true, photos join seletePhotos only as they are bound, and a counter, code, decides when to reset the list. Photos that were never scrolled into view never get selected. setChecked also runs while the recycled holder still carries its previous listener, so a stale listener can fire against the wrong position. Finally, clearSelected empties the list but leaves every photo's check flag set.

The fix is to make the data the single source of truth. Select-all and clear should walk every group in datas, set each photo's flag, and rebuild seletePhotos to match. I'll put that in one private helper that both setTotalSelection and clearSelected call. Then the bind only reads state, except under an untouched whole selection. I detach the listener first, and the toggle shows the photo's own isCheck(). I considered keeping the bind-driven approach and only fixing the clearing, but it can never reach unbound photos, and the code counter is fragile across rebinds.

I still want binding to honour an untouched whole selection. As long as mTotalSelection is on, a bound photo is marked checked and added if seletePhotos doesn't already contain it. The contains() guard is what stops duplicates when the same cell rebinds. A manual toggle clears mTotalSelection in the listener, so from then on the per-photo flags govern everything. After this, isTotalSelection is no longer read in the bind, and code becomes unused. I should check whether anything else reads code and remove it if nothing does. The branch for leaving select mode stays as it is.

Tests should cover several cases. Select-all should put every photo from every group into the selection without any scrolling. A manual uncheck should survive scrolling away and back. clearSelected should leave no photo flagged and the list empty. Repeated rebinds under select-all should not duplicate entries. Rebinding a recycled holder should not fire its old listener or change the selection.